The callback that re-enables the action button on the play-video screen implements an interface named `c`, with methods `a()` and `b()`. Nobody can tell which event each method handles. Rename them so the download-completion and download-error paths are readable, without changing behaviour.

`PlayVideoEnableCallback` implements `g.d.c` and overrides `a()` and `b()`. Both set `activity.actionButton` enabled. Its own doc comment says either callback ends up enabling the button, but it cannot say which is which. I'm renaming the interface to `downloader.OnDownloadListener` and its methods to `onDownloadComplete()` and `onError()`. That's a naming-only refactor, so both bodies stay exactly as they are.

I'm not keeping the old interface behind an alias. That would leave two names for the same contract and keep the unreadable one around. So every other implementer and every caller that invokes `a()` or `b()` has to switch to the new names in the same pass. I still need to check which call site maps to completion and which to error; swapping them here would be harmless, but it could matter for other listeners. A test should confirm that invoking either `onDownloadComplete()` or `onError()` leaves the action button enabled.